Every item element declares its injected registry object in a static field called `block`, even though it holds an Item. That name misleads anyone reading or referencing tools, armor repair ingredients or mob drops. Item holders should be named for what they are, consistently across the mod.

Right now EtherSwordItem exposes its ObjectHolder-injected Item for "past_the_point_of_no_return:ether_sword" as a field named `block`. Its tool material's repair method builds the repair stack from `EtherIngotItem.block`. The same pattern repeats in the other Ether tools, the armor classes, GlittchDagggerrItem and the mob drop test. The name only makes sense for block elements, and it invites confusion with real Block holders. I'm renaming the field to `item` rather than adding an alias, so there is one name and no stale path to keep in sync.

The ObjectHolder string stays the same, so injection is unaffected. Only the Java identifier changes. The catch is that the rename has to land everywhere at once. EtherIngotItem, GlittchEsssenceItem, PenumbraGemItem, BrineIngotItem and VeggieBoneItem need their fields renamed too, since these sites now read `.item` from them. Comments that mention `.block` also need updating. I should search the rest of the project for leftover `.block` uses on item classes. Existing tests such as eachMobDropsItsExtraItemOnDeath should still pass with the renamed references, and the build has to compile cleanly.